The report-client presenter reads its intent extras ("key_record_id", "key_is_free_agent", "key_is_save_client") and passes the purchase-intention extra ("key_intention") as hand-typed string literals. The activities that send and receive these extras may define their own keys, so a typo or a later rename on either side silently breaks the hand-off: the record isn't loaded, or the intention comes back empty. Make the presenter use the same keys the activities use, so the two sides can't drift apart.

Right now ReportClientPresenter pulls customRecordId, isFreeAgentPush and isSaveClient from the incoming intent using raw strings. It also builds the ARouter route to "/agent/PurchaseIntentionActivity" with withSerializable("key_intention", customIntention). Nothing ties those literals to the screens that put or read the extras. A mismatch would not crash. getStringExtra would just return null and the boolean reads would fall back to false, so an existing record would open as a new one without the phone field locked. That kind of bug is easy to miss. I'll reference ReportClientActivity.KEY_RECORD_ID, KEY_IS_FREE_AGENT and KEY_IS_SAVE_CLIENT, plus PurchaseIntentionActivity.KEY_INTENTION, and import both activity classes.

I need to confirm those constants exist as public static fields holding exactly the strings in use now. Otherwise behaviour changes, or the presenter won't compile. Those activities are probably where the keys already live. If they aren't, they have to be added there, not in the presenter, so the owner of the extra owns its name. I'm not touching the route path string or the request code 275. customIntention can still be null when serialized, and that stays as it is. A useful test launches the report screen with a record id, a free-agent flag and a save-client flag under the activity constants and checks that the presenter picks up all three. It should also check that the purchase-intention extra arrives under KEY_INTENTION.